The createPackageContents method of LibrarybuilderPackageImpl builds the EMF metamodel using bare integer literals for every classifier ID and feature ID. Those numbers only stay correct as long as someone keeps them in step with the package's ID constants by hand. Any reordering or added feature in the model would silently attach attributes and references to the wrong slots. Two comments are needed just to explain why some feature numbering starts at 1. The method should state its IDs through the package's named constants, so it reads like the rest of the EMF package and stays correct when the model changes.

Right now createPackageContents calls createEClass, createEReference, createEAttribute and createEEnum with raw integers. The classifiers are 0 through 5 and the two enums are 6 and 7. Features inside each class are numbered per class. DocumentRoot has 0, 1 and 2. ComponentConfigure and LibraryConfigure each have 0. ALBObject has 0. LibraryItem has 1 and 2. ComponentItem has 1 through 5. The off-by-one starts in LibraryItem and ComponentItem come from inheritance: feature 0 is the id inherited from ALBObject. That is why two comments are needed to justify the numbers.

The real problem is coupling. The generated getters and the factory probably index through the same named constants, such as DOCUMENT_ROOT, LIBRARY_ITEM__NAME and COMPONENT_ITEM__IMPLEMENTS. So if the model grows, the literals here drift while everything else follows the constants. I plan to swap every literal for its constant: classifier constants for the createEClass and createEEnum calls, and the CLASS__FEATURE constants for the features. The inherited-offset reasoning then lives in the constant definitions, which probably already compute it from the superclass feature count. I leave the two comments in place for now. They become less necessary, but removing them is a separate choice. I'm not touching initializePackageContents or changing the order of the calls, since EMF relies on creation order lining up with those IDs.

The other option is to keep the literals and add an assertion or comment per line. That just adds a second thing to keep in sync, so the constants are the better route. The constants are presumably declared on the LibrarybuilderPackage interface that this class implements, so no new imports or declarations should be needed. I still need to confirm that every name I use exists there, for example ALB_OBJECT__ID, PLATFORM_TYPE and MODULE_TYPE. I also need to confirm that each constant's value equals the literal it replaces. Otherwise the behavior would change rather than only the readability.

For a test, I'd check that after the package initializes, each EClass and EEnum has the classifier ID of its constant. I'd also check that each structural feature's getFeatureID matches its named constant, with particular care for the inherited offset. For example, LibraryItem's name feature should have the ID LIBRARY_ITEM__NAME, and ComponentItem's implements feature should have COMPONENT_ITEM__IMPLEMENTS. Loading and saving an existing library configuration file should give the same result as before.